The ads gateway contract declares its stream-returning methods with an opaque type, e_2 imported from package Lc. That hides what callers get back and makes the interface hard to read or implement. The signatures should use the standard RxJava Observable type, so the contract is clear to consumers.

Right now AdsGateway declares requestAd, convertCTNAdToElementList and observeRefreshTrigger as returning e_2, imported from Lc. The name says nothing about what it is. Judging by how callers use it, for example e_2.just in AroundTheWebLoader and the flatMap-style call there, it probably behaves as io.reactivex.Observable. Aliasing or wrapping it would keep the confusion, so I'm swapping the import for io.reactivex.Observable and keeping every method name, parameter, and the removeRequest and getArticleElementType members as they are.

This is only a signature change, but it ripples. Each AdsGateway implementation and each caller has to agree on the type, so AroundTheWebLoader, VideoListPagePresenter and the photo controllers move to Observable, ObservableSource and the related types in the same pass. The remaining implementations still need a look. There is no behaviour to test. The check is that everything compiles and that the existing ad and around-the-web tests still pass with the same emissions.